Screens that send the user to a tab of MainActivity pass raw numbers for PAGE_INDEX: 3 for the cart, 1 for live, 0 for home. Payment types use bare codes the same way. These magic numbers are easy to get wrong and hard to keep in step if tab order changes. They should be named in one shared place.

In OpenToBookingDetailsActivity the cart button builds an intent to MainActivity with PAGE_INDEX set to the literal 3, and a comment explains that this means tab index 3. The same literal is repeated in SalesGroupDetailsActivity, MineIntegralShopGoodsDetailsActivity and GoodDetailsActivityImpl. Elsewhere 0 means home and 1 means live. MainActivity reads the extra with a default of 0. Nothing ties these numbers together, so a reordered tab bar would silently break every caller. I'm putting named constants in the existing util class FinalData (PAGE_CAR, PAGE_HOME, PAGE_LIVE, and pay codes for PayUtil) rather than adding per-activity constants or an enum. An enum would change the int extra and need parsing on the receiving side.

The values must stay numerically identical: PAGE_CAR is 3, so the extra MainActivity receives is unchanged. Here I only swap the literal and add the FinalData import. Leaving the extra key "PAGE_INDEX" as a string is out of scope. A quick check should confirm that tapping the cart button still opens the cart tab.